Ground-item spawning reads and writes the per-tile stacks through ScriptOpcodes2.dlHolder.stacks. Other ground-item code (removal, updates) now reaches those stacks through FlagSnapshot.cursorSprite.groundItems. Spawning should use the same per-tile structure, so that spawned items are visible to the code that updates and removes them.

Right now the spawn routine in ObjectLocation checks ScriptOpcodes2.dlHolder.stacks[z][x][y]. When that slot is null, it requires dummy to be 1866450658 and then creates a LinkedDeque. It appends the item to the stack and only afterwards calls SceneUtils.sendSceneCommand. Elsewhere, removeLocation and updateGroundItem now index FlagSnapshot.cursorSprite.groundItems, and the plane id is read as FlagSnapshot.cursorSprite.plane. If spawning keeps writing through the old holder, it likely ends up in a different array from the one removal and update read.

I'm only changing the container reference, from dlHolder.stacks to cursorSprite.groundItems, in all three places: the null check, the lazy creation and the append. I'm keeping the guard, the lazy initialisation, the append order and the scene notification that follows it. A test should spawn an item on an empty tile and then find it through groundItems at the same z/x/y. It should also check that a second spawn on that tile is appended to the existing stack, not placed in a new one. Any remaining dlHolder uses probably still need a look.